When the version check at startup fails, the splash screen stays up with no message and no way forward, so the user is stuck. The user should see the server's error message when an error code comes back. For any other failure, the user should be offered a retry.

In SplashActivity, the onResult callback of the version request only acts when error is null and object is non-null. In that case it casts the object to VersionModel and either prompts for an update or calls requestMemberCheck. Every other outcome falls through silently, and the existing comment admits that nothing happens and there is no retry. I'm reading the case where an error arrives together with a non-null object as the server returning an error code, probably the same result-code convention JoinActivity now reads. For that case I show alert_message_0009 through showDialog. When object is null, the request itself failed or came back with an empty body. For that case I build an AlertDialog with alert_message_0008 and a positive button labelled alert_message_0047, and the button calls versionCheck() again.

I guard the retry dialog with isFinishing(), so it never shows on a dying activity. A repeated failure simply shows the dialog again. Tests should cover four cases: an error with a non-null object shows the 0009 message; a null object shows the retry dialog; tapping retry calls versionCheck again; the success path still branches as before.